On the search results screen, a filter whose category is 0, which means all categories, still triggers a category lookup, as if 0 were a real category. A refresh that finds no ads also leaves the list without its empty state. Searching all categories should skip the lookup, and an empty result should show the empty state.

Today the category lookup in SerpViewModel runs whenever filter.categoryId is non-null and differs from selectedCategory's id. The value 0 means all categories, so an "all categories" search passes that check and asks categorySelectUseCase.convert to resolve id 0, which is not a real category. I am adding a positive-id condition to the same takeIf. A null or 0 id then still gives an empty Maybe, and the lookup is skipped. Negative ids are skipped too, which seems right. Other files also treat only ids above 0 as real categories, for example the saved-search category title.

On a response, the handler adds to receivedAdsCount and clears isLoading. When a fresh search (clearList) returns totalAdsCount of 0, I call resetSerp(true) so the empty state appears. A load-more that returns nothing should not reset the list. Tests should check that category 0 makes no convert call, and that only a clearList response with zero total triggers the reset.